In the audio room card dialog, the code that rebuilds the room thumbnail URL from the new cover uses the opaque names `split` and `split2`, so it is hard to see which array is which. Rename them so readers can follow the URL merge. Behaviour must not change.

When the current `mLive.thumbnailUrl` is non-empty and contains a "?", the code splits it and the server's "cover" string on "?". It keeps the cover's path (element 0) and appends the old thumbnail's query (element 1). The comment's example shows the idea: "a.jpg?w=200" plus "b.jpg?v=1" gives "b.jpg?w=200". The names `split` and `split2` hide which array is which, and that makes the indexing easy to misread. I'll call them `thumbnailParts` and `coverParts`. Then "coverParts[0] + ? + thumbnailParts[1]" reads just like the comment. Other files get the same treatment, with names like `hintFormat`, `micCloseTv` and `reply`.

This is a pure rename, so the split regex, the indices, the guard and the else branch, which takes the cover as is, all stay the same. Existing quirks also stay. For example, a thumbnail with more than one "?" keeps only the segment after the first "?". A test would pin the comment's example to "b.jpg?w=200", and a thumbnail without a query should fall back to the cover unchanged.